The model-selection sidebar action (LambdaHost kind 9) keeps its own wall-clock timer and pending selection, apart from the session stamp that guarded actions use. A tap can be judged fresh or stale against the wrong time. The model picker should share the one session stamp and pending state.

Right now SessionCache owns a `clock` Stamp, the session stamp. A guarded action reads it when it starts and stays fresh while it is unchanged. ModelSelectContinuation is a separate final class. Its own `Clock` defaults to `System::currentTimeMillis`, and it holds `pending`. Model-selection callbacks are therefore stamped with wall time, which moves on its own, rather than with the session stamp. I could keep two objects and feed the Stamp into ModelSelectContinuation's constructor through the `Clock` interface. That still leaves `pending` on a second object and two things that each claim to be the store. Instead I make ModelSelectContinuation abstract and have it own the `SessionCache.Stamp` and `pending`. SessionCache extends it, so SessionCache is the single store and `clock` is still reached by the same name.

The `Clock` interface and both constructors go away. Anything that builds a ModelSelectContinuation or implements `Clock` needs updating. The kind 9 host probably has to take the SessionCache itself. I still need to confirm that Stamp answers both `h()` and `now()`. A test should pin down three things: a tap stamped before the session stamp advances counts as stale afterwards, a tap with no advance stays fresh, and `pending` starts out null.